The shared holder for the UI-library provider, exposed as `a_2.T`, has opaque names that hide what it holds. Call sites in snippet views, fragments and listeners are hard to read and review. Rename it to a descriptive name across the codebase, with no change in behavior.

Across the UI library, many call sites reach a nullable provider through `com.facebook.internal.security.a_2.T`. They use it for `logThrowable`, `openUrl`, `attachView`, `onDestroy`, `prepareTracking` and `getUiTracker`, and always guard on null first. In this snippet view, the impression block runs `onDestroy()` on it and launches a `TapTrackingEvent` on `GlobalScope`. The names `a_2` and `T` say nothing about their role, so it is hard to tell that this is the app-wide UI init provider. I want the holder to be `SharedAppState` and the field to be `uiInitProvider`. The nullable type and the `?.` guards stay as they are, so every branch behaves as before.

This is a rename and not a wrapper or accessor function, because every caller already reads the field directly. A plain rename in the holder declaration, the Kotlin imports and the fully qualified Java references, such as `AeroBarPageChangeListener2`, keeps the edit mechanical. Any files not yet touched, including wherever the field is assigned, still need a look. Some comments still say "T", such as in the stepper listener, and probably should be updated. A compile across all modules is the main check. A test should show that impression tracking still fires only once per data instance when the provider is set.